When a member row is tapped, the member adapter's default action opens member detail with a bare literal request code. Any code that checks that result has to repeat the same magic number. The adapter should use the app's shared navigation request code, so results are recognized consistently and the value is not duplicated.

In the click listener, when no onClickCallback is set, MemberAdapter casts context to BaseActivity and calls startActivityForResult with MemberDetailActivity.newIntent and the literal 4547. The comment above it also names 4547. A hardcoded number like this drifts easily from whatever onActivityResult compares against. That handler probably lives in BaseActivity or its subclasses. I will pass BaseActivity.NAVIGATION instead and update the comment to name it. I still need to confirm that constant exists on BaseActivity's companion and check which value it holds.

If NAVIGATION is not 4547, any handler that still compares against the literal would stop matching. So I need to search for other uses of 4547 and move them to the constant as well. The callback path and the BaseActivity cast stay unchanged. A test should tap a row without a callback and assert that the started intent's request code equals BaseActivity.NAVIGATION.